The example run's helper that builds whatever Activity the SDK asked the host to start takes a class argument that does nothing useful. Every caller passes the bare Activity class, and the real screen class comes from the intent anyway. The helper then makes an unchecked cast from a name looked up at runtime, which needs a suppressed warning. I want the helper to take no argument. It should build the screen named in the intent, failing early if that class is not an Activity, with no unchecked cast or warning suppression, so callers can't pretend to choose a type.

Right now `open(Class<T> type)` takes the next started intent, prints the short class name, pauses `host`, and looks up the component's class name with `Class.forName`. It then casts the result to `Class<T>` under `@SuppressWarnings("unchecked")` and hands it to `Robolectric.buildActivity(...).setup()`. The `type` parameter is never read. Its only job is to bind `T`, and every caller (the settings, interstitial, video and point-window steps) passes `Activity.class` and stores the result as `ActivityController<? extends Activity>`. So the generic signature suggests the caller can choose the type, when it really just trusts whatever the intent says.

One option is to keep the parameter and check it with `type.cast` or `isAssignableFrom`. That would make the argument mean something, but no caller needs a narrower type, and the result is always held as a wildcard. The simpler route is to drop the parameter and return `ActivityController<? extends Activity>` directly. `Class.forName(...).asSubclass(Activity.class)` then gives a properly typed `Class<? extends Activity>` with no unchecked cast. If the named class is not an Activity, `asSubclass` throws `ClassCastException` right there, instead of a confusing failure later inside Robolectric. `ClassNotFoundException` still propagates as before.

The four call sites change to `open()`. Their declared types already match the new return type, so nothing else in those steps needs touching. The print, `host.pause()` and the `setup()` call keep their current order, so each step still sees the host paused before the new screen is created. I should check whether other harness code in the project has a similar class-taking helper that could be cleaned up the same way, but that is a separate look.

The run itself is the test. Each step should still print the same "starts" line, find the spinner, image, video and web view in the built screens, and reach the same `waitFor` callbacks. A quick check that an intent naming a non-Activity class fails with a `ClassCastException` from the lookup would pin down the new early failure.